Several enums and classes have parameter and field names that do not match what they hold. ContactDetailType's helpers take a "contactByType" argument, and others use leftover or doubled names. Rename these so they describe their values, and keep behaviour unchanged, so the code is easier to read and maintain.

In ContactDetailType, the static initializer loops over values() with a variable called contactByType and fills the SparseArray map keyed by value. toString(ContactDetailType) switches on a parameter of the same name and returns "Unknown" for null. valueOf(int) also takes an int called contactByType. The name probably looks copied from another type, and it misleads: the int is a raw value, not a contact. Renaming all three to contactDetailType matches the enum and the renames planned for sibling enums (CallDetailType's countryType to callDetailType, TabFragmentType's tabFragmentTypeType to tabFragmentType). I am keeping this to a plain rename, with no restructuring, so that nothing about the behaviour moves.

These are method-local and parameter names, so no caller changes. The public field PhoneNr_2 going to Number is different: every reference to it must be updated, and those usages still need a look. Existing tests should pass unchanged. It is worth checking that valueOf for an unmapped int still returns null and that toString(null) still returns "Unknown".